When the web fragment is opened as a module tab, it shows nothing useful. Those tabs put the page config and start URL in the arguments under their own keys ("ext_webView_pageconfig" and "ext_webView_from_url"), but the fragment reads only its own keys, so it gets no config and no URL. It should accept either set of keys, and its own keys should still win when both are present. The page also needs a way to trigger "back": go back in the page's history if it can, otherwise go back in the host activity. Finally, the fragment must compile against the renamed shared listener, host and widget APIs.

Right now `onCreate` reads `configStr` and `url` from `savedInstanceState` if there is one, and otherwise from `arguments`, each under a single encrypted key. The module tabs build this fragment through `ExtWebViewFragment.newInstance`, which stores the same two values under "ext_webView_pageconfig" and "ext_webView_from_url". So on first creation from a tab, both lookups return null. `url` then fails the `AdSdkHelper.isBlank` check, and the page never loads its config or address.

The smallest fix is to use the default-value form of `Bundle.getString`. The existing key stays primary, and the ext key is the fallback. Callers that already use the fragment's own keys see no change, and tab-created instances pick up their values. I considered changing `newInstance` to write the fragment's keys instead. But other code probably reads those ext keys, and `WebFragment.applyStatusBarConfig` is getting the same fallback for the page config, so reading both keys keeps the two consistent. I leave the restore path alone. Once the fragment has saved its state under its own keys, a recreated tab reads them from there, so the ext keys only matter on first creation. One edge case: if a caller puts the fragment's own key in the bundle with a null value, `getString` returns the default, so the ext value would take over. That seems acceptable.

For back navigation, I am adding a public method that runs on the UI thread through `activity.runOnUiThread`. If `webView.canGoBack()`, it calls `goBack()`; otherwise it calls `activity.onBackPressed()`. It has to hop threads because the call will probably come from the JS bridge on a background thread, and WebView calls must happen on the main thread. `BrowserActivity` gets a matching method that closes the browser and plays its exit animation instead, so whatever dispatches the page's back can treat both hosts the same way.

The rest is keeping up with renamed shared APIs. `PageActionListener` now lives in `listener` and `ActivityHost` in `host`, and the overrides have new names. `hostActivity` becomes `getHostActivity`. `callJsFunction(String, int)` becomes `onPageEvent`. `reportDefault`, `reportEmpty` and `reportCombined` become `onPageRefresh`, `onPagePause` and `executeScript`. `handleAdAction` becomes `onAdMessage`, `startLoading` becomes `onPageReady`, and `reportResult` becomes `callJsFunction(boolean, String)`. `childFragment` becomes `getFragment`, and `onUrlChanged` becomes `onConfigReceived`. `fallbackActivity` no longer overrides anything, so I drop its `@Override` and keep the method as it is for now. On the widget side, `NetErrorView.reloadButton` is now `retryView`, `showNetError` is now `showErrorPage`, and `InterceptorHelper.tryHandle` is now `intercept`. All of these are renames; the bodies keep calling the same `RemoteLoader` methods.

One trap with the rename: `callJsFunction` now means the (boolean, String) result report, not the old (String, int) event call. Any caller in `WebJsBridge` or elsewhere that used the old name has to move to `onPageEvent`. I still need to check those call sites and the other `PageActionListener` implementers, such as `BrowserActivity2`, so that none of them ends up in the wrong method.

Tests should check four things. A fragment built with only the two ext keys ends up with the right `configStr` and `url` and loads the page. When both key sets are present, the fragment's own values win. With saved state, only the saved values are used. The back method goes back in history when there is history, and otherwise reaches the activity's `onBackPressed`.